The message database helper leaks cursors. Several query methods fetch a group, a count, a message or a minimum code through a Cursor and then return without closing it. Under repeated calls this holds database resources open and can trigger cursor-leak warnings or failures. Every query path should release its cursor once its data has been read.

In PMSDB, the single-row lookups (the group lookup, the count, the two message lookups) read the first row or fall back to null or 0, then return with the cursor still open. The two loops that walk rows with moveToNext also end without closing. The minimum-code query is worse: it returns c.getInt(0) directly, so nothing can run after the read. The simplest fix is to call c.close() at the end of each method, after the last read and before the return. For the aggregate method, I read the value into a local first, then close the cursor and return the local. That matters because once a cursor is closed, getInt on it is no longer valid.

A try/finally around each use would be more robust if a read throws, but I am keeping the change small and matching the existing straight-line style. The close has to come after the null or 0 fallback branches, so it runs on both paths. The existing tests that call selectNewMsgCnt and selectMsgGrp repeatedly should still pass, and that is the check that the values are read before the cursor closes.